The click-only binding for the stock-to-invest screen does not fit the androidx data binding base class. Its rebind, pending-check, invalidate and execute methods go by short unclear names. It reads the activity through a field name that may not match its parent binding. It also lacks the variable-setting method that the base class requires. As a result it probably does not compile, and the framework never calls its real binding logic. I want it to use the standard data binding lifecycle and match its parent, so the five click listeners are attached and forward to the activity as intended.

The class extends StockToInvestBinding and implements ClickCallback.ClickListener. Its constructor builds five ClickCallback objects, numbered 1 to 5, and then calls z(). z() sets mDirtyFlags to 0x2 and calls H(). x() reports whether any dirty bits are set. setActivity stores the activity, ORs in 0x1, notifies property 278 and calls super.H(). l() takes the dirty flags and clears them. When bit 0x2 is set, it attaches the callbacks to the clickable views. The names z, H, x and l are unclear. They are marked @Override, but they do not line up with the androidx ViewDataBinding lifecycle, so the framework would never reach this logic.

The fix is to map each one to its ViewDataBinding counterpart: z to invalidateAll, H to requestRebind, x to hasPendingBindings and l to executeBindings. The behaviour of each body stays the same. The two comments that mention z() should name invalidateAll() so they still read correctly. The class comment's note on where the 0x2 bit comes from needs the same fix. Sibling bindings such as IpoMandateUpiBinding2 and SmallcaseWealthDetailsBinding2 get the same renames. The project uses one vocabulary, so I won't add a private alias or keep the short names as wrappers.

The activity field also needs to change. This class writes and reads mActivity. The field is declared in the parent binding, which is probably named activity for this layout. I will write to this.activity in setActivity and read from it in each _internalCallbackOnClick case. This goes the opposite way from IpoMandateUpiBinding2, which moves to mActivity, so I can't copy one convention across. Each parent class decides. One thing needs a careful look. Every case declares a local variable that is also called activity and initialises it from the field. A bare activity on the right-hand side refers to the new local, not the field, so that read needs checking before I rely on it.

ViewDataBinding declares setVariable as abstract, so the class needs an implementation in order to compile. I'll add one that returns false. The click handlers read the activity when the click happens, and setActivity still gets called directly. Any code that sets the activity through setVariable with id 278, however, would not take effect and needs a look. onFieldChange is left as it is, since the class observes no fields.

Some edge cases stay as they are. If setActivity runs before the first executeBindings, both bits are set and the listeners are attached once. If it runs later, only bit 0x1 is set and the listeners are not attached again, which is fine because the callbacks look up the activity on each click. A click that arrives while the activity is null falls through the null check and does nothing. The initial value of mDirtyFlags, all ones, stays the same.

A test should check the following. After construction, hasPendingBindings is true. After executeBindings, it is false, and textA and the other four views carry the expected callbacks. Calling setActivity later leaves the listeners alone, but a click then reaches the new activity. A click with no activity does nothing. setVariable returns false for any id. These checks will also show that each case's read resolves to the local, not the field.